When the SDK database refresh started from the SDK preference page fails, the error message is set from the background job's thread instead of the UI thread. This can throw SWT thread-access errors or hit a closed page. The failure should appear on the page only while the page is still open, and should still be logged.

Right now the refresh runs inside a background job. `db.refresh(recreate, monitor)` is called there, and any exception is caught in the same job. The catch calls `setErrorMessage(e.getMessage())` straight away and then `Reporter.log(e)`. `setErrorMessage` updates SWT widgets on the preference page, and SWT only lets the display thread touch widgets. When it is called from the worker thread it probably fails with an invalid thread access. Also, the user may have closed the preferences dialog before the refresh finishes, and then the page's control is already disposed.

I'll post the call to the UI thread with `Display.getDefault().asyncExec`. Inside the runnable I check that `getControl()` is not null and not disposed, so a closed page is skipped quietly. I use `asyncExec` and not `syncExec` so the job never blocks waiting on the UI. `Reporter.log(e)` stays on the job thread and runs whether or not the page is open. A test should cover two cases: a failing refresh shows the message while the page is open, and a failing refresh after the page is closed raises no exception and still logs the error.